Several activities add a right-hand view to the back navigation bar by calling addExtendView with a bare literal 1 as the second argument. Nobody reading these calls can tell what that 1 means. The calls should say plainly what kind of extend view is being added, so they are readable and harder to get wrong.

Today the base activity has addExtendView(View view, int index), which passes the int straight through to backNavigationBar.addExtendView. WrongStuQuesListActivity and four other activities pass 1 for barCollect, papersBasket or myPapers. HandleTakePicActivity and TeacherQuesDetailActivity also have a second, one-argument call for print. The parameter name "index" suggests a position, but the bar probably treats the value as a kind of extend view. So the literal 1 is both magic and misleadingly named. I'll rename the base-class parameter to extendViewType. At each call site I'll use the named constant BackNavigationBar.EXTEND_VIEW_TYPE_NONE, which means importing BackNavigationBar in each of those activities.

This only works if the constant equals 1. Otherwise every bar's layout changes quietly, so I need to check that in BackNavigationBar. I'm keeping the int signature rather than introducing an enum, which keeps the change small. A check worth pinning down is that each of these screens still shows its extend view in the same place after the switch.